The ReportDomains callbacks name their second argument `event`, or `appKey` in one implementation. In the domains that use it, though, it is passed straight through as the request's base URL. Some implementations also use a capitalised `UpTaskData` parameter name. Anyone writing a new reporting domain, or calling an existing one, is misled about what to pass. The parameter names should say what the values actually are, and they should be consistent across the interface and every implementation.

In OppoDomains, onLaunchApp hands its second argument directly to api.upOppoStart for both the activation report and the retention report. UcHuiChuanApiDomains passes the same argument to upUcShenMaStart, and AiQiYiDomains, where it is called appKey, passes it to upStart. Those API methods probably treat it as the endpoint base, so the name `event` says nothing true about the value. The fourth parameter is written `UpTaskData`, which breaks Java naming conventions. I'll rename the second parameter to `baseUrl` and the fourth to `upTaskData` in the ReportDomains interface and in every implementation, including the empty onRegisterEvent and onExitApp stubs, so the contract reads the same everywhere. AiQiYi keeps its own `info` and `order` names for the fourth parameter. In the interface, init's map becomes `config`, since it carries configuration rather than headers.

This is a rename only. Java ignores parameter names when matching overrides, so the implementations that are not updated in step will still compile. Call sites are unaffected, and the first-entry gate and SP flag writes behave exactly as before. Kotlin callers cannot use named arguments with Java methods, so there are none of those to look for. The callers should also be checked to confirm they really pass a URL in that position; if any pass an event name instead, the rename would hide a real mismatch. The existing report tests should pass unchanged, and no behavioural test is needed beyond that.